Laying out the block list in BlockView crashes with a NullPointerException when an entry in the sequence being laid out has no block attached. Layout should get past such entries without crashing and still position the surrounding blocks correctly.

In the layout loop of BlockView, each view's block is linked to its predecessor: `before.afterBlock` is set, then `block.beforeBlock` and `block.afterBlock` are written, and `Block.isLeaf(block.type)` is checked twice. Once to decide whether a container goes onto the `sets` stack, and again to pop the stack after advancing `parentY`. All of these dereference `block` with no check, so a null block ends in a NullPointerException. The existing `before != null` guard shows the code already expects missing neighbours. It just never extended that to the current block.

The fix is to guard each dereference of `block`. A null block then gets no links and is not treated as a container, so it never goes on the stack or triggers a pop. It falls into the leaf path, and the view's height still advances `parentY`. I'd rather do this than skip the iteration early, because that keeps the vertical offset and the `before` bookkeeping as they are now. One edge case still needs a look: when `before` is non-null and `block` is null, `before.afterBlock` ends up null, and the code that uses it probably has to cope with that. A test should lay out a sequence with a null-block view between real blocks and check there is no crash, that later blocks sit lower on screen, and that container nesting stays correct.